The playing bar's mini progress code formats the current position and the track duration through a time-formatting helper that the shared date utilities do not provide. It should use the shared duration formatter so the mini progress bar builds and keeps updating during playback.

In PlayingBarProgressController, the progress update sets the mini progress to zero when the position is negative or no duration is known. Otherwise it refreshes only when the formatted position differs from the formatted duration. Both sides go through DateUtils2.formatTime with the application context. The DateUtils2 being introduced in common.utils offers formatSeconds(Context, long) and formatBirthday, but no formatTime, so this call probably no longer resolves. I am pointing both calls at formatSeconds, which takes the same context and seconds arguments. I don't want to add a formatTime alias, because one well-defined formatter is clearer.

The seconds still come from a rounded position and an integer-divided duration, and the comparison itself stays the same. formatSeconds clamps negatives to zero and switches from "mm:ss" to "h:mm:ss" at 3600 seconds, so a long track should compare consistently. A test should check that the progress stops refreshing once the position formats the same as the duration, including for tracks longer than an hour.